On devices below Android 8.0 (API 26), the audio service never gives up audio focus properly when playback stops or the player is released. The focus stays registered, and other apps that should regain focus may stay ducked or paused. The service should release focus the same way it took it, so that pausing or stopping playback actually hands focus back.

Below API 26, AudioService requests focus with audioManager.requestAudioFocus(new FocusListener(1, this), STREAM_MUSIC, AUDIOFOCUS_GAIN). It abandons focus with abandonAudioFocus(new FocusListener(1, this)), both in the pause path and in the release path. The legacy AudioManager matches an abandon against the listener that made the request. A fresh FocusListener is a different object, so the abandon probably matches nothing, unless FocusListener overrides equality. That still needs a look, but I would rather not rely on it. On API 26 and above the code already uses one focusRequest object for both calls, abandoning it through AudioFocusHelper, so only the older path is broken.

The fix is to build one FocusListener when the service is created, as a final field next to heartbeat, and pass that same instance to requestAudioFocus and to both abandonAudioFocus calls. I could add equals and hashCode to FocusListener instead, but that hides the identity requirement. It also depends on how the framework looks listeners up, while a shared instance matches the pattern already used with focusRequest. The listener keeps the same constructor arguments, so focus-change handling stays the same. A test should run at an SDK below 26, request focus, then pause or release, and assert that the shadow AudioManager has the focus abandoned with the same listener it was granted to.